When a GroupDonation is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its id and with neverExpire reset to false. Screens that receive it lose the donation's identity and may show it as expiring. Both values should survive the round trip.

Right now writeToParcel writes three strings, three longs, the ints expired and donatur, and the double balance. The Parcel constructor reads the same sequence back. The id and neverExpire fields are never written, so a GroupDonation rebuilt from a Parcel has a null id and neverExpire set to false. Anything downstream that looks up the donation by id, or decides whether to show an expiry, gets the wrong answer.

The fix is to write both fields in writeToParcel and read them back in the constructor at the same position. I'll put them after balance on both sides so the existing order stays as it is. There is no writeBoolean for a plain Parcel here, so neverExpire goes out as a byte of 1 or 0 and comes back as nonzero means true. writeString handles a null id without trouble. The doc comment describing the order also has to list the new fields. A test should build an instance with a non-null id and neverExpire set to true, write it to a Parcel, reset the data position to zero, recreate it, and check every field, including the new trailing values after balance.